Signing in from the account screen misbehaves. The screen reacts to the profile result rather than to its own login answer. Confirming a login also overwrites the password edit form's state in the shared view model. And screens outside this page never learn who signed in. A successful login should update only the login flow and make the signed-in user visible elsewhere.

Today this screen collects `userViewModel.profileLiveData` into `uiState`, so what it shows follows the profile state and not the result of its own login request. When the stored `UserResponse` has a response of exactly 1, it builds the confirmation route from the info text and calls `navController.q`. It then writes `SuccessResult(null)` into `userViewModel.passwordState`. The comments present that write as a "run once" reset. But `passwordState` is not the state this screen observes, so it guards nothing here. Its real effect is to clobber the password edit form's state, since one view model is shared. `AccountScreenContent` has the same write after its own navigation.

I will collect `loginLiveData` instead and drop the `passwordState` write in both places. I will also correct the comments: the navigation now runs on every composition of that branch while response 1 is held. A proper one-shot guard for it probably still needs a look. Separately, `LoginCollector` and `GoogleLoginCollector` should store the returned user on `loginState` when the response is 1, so outside screens can read it. A test should check three things: a login answer with response 1 navigates to "confirmation_screen/" plus the info, `passwordState` is left unchanged, and `loginState` holds the user.